Image-load callbacks in the background panels take a project-specific transition wrapper (LoadTransition), but the target base class already extends Glide's CustomTarget and works with Glide's own Transition type. This extra type adds needless indirection and a mismatch. Callbacks should receive Glide's transition directly.

LoadTarget extends Glide's CustomTarget and already imports com.bumptech.glide.request.transition.Transition. Yet its abstract onLoaded signature takes LoadTransition<? super T>, and every caller imports transition.LoadTransition just to override it. That includes this file's apply(path), ImagePickPanel and BackgroundGroupPanel. The wrapper only carries the same idea under another name. I would rather drop it than keep converting between the two types. Changing onLoaded to take Transition<? super T> matches what Glide hands to onResourceReady. It also makes the LoadTransition import in LoadTarget dead, so that import goes.

Because the method is abstract, every anonymous LoadTarget subclass has to change its override in the same step, or compilation breaks. Bodies stay as they are, and apply still sets the bitmap, blur level 0 and path. I need to look at how LoadTarget's onResourceReady forwards to onLoaded and see whether anything else still references LoadTransition, or whether the class can be deleted. A test should confirm that loading a background still delivers the bitmap to onLoaded.